The iterator wrapping in LibraryIndex is typed against names that no longer fit the index hierarchy. wrapIterator advertises a consistency-checker type, and TypedNodeIterator extends a nested iterator from the old base index. Both should line up with the current DOM iterator type and node-iterator base so the class builds against the reorganized index code.

Right now wrapIterator is declared to return com.minetra.dom.RemoteConsistencyChecker. When the incoming ValueIterator is a ValueReader, it returns a new TypedNodeIterator. That type says nothing about what a caller actually gets back. TypedNodeIterator extends BaseIndex.NodeIterator2, but the nested NodeIterator2 it relies on probably now lives on BaseIndex2. Alongside this, the consistency-checking code is being renamed, for example CCheckerPrintWriter becomes ReportPrinter in BtreeIndexBase, so LibraryIndex is left referring to stale types.

I'll change the return type to com.minetra.dom.DomNodeIterator and have TypedNodeIterator extend BaseIndex2.NodeIterator2. I won't add casts or adapters. This only works if BaseIndex2.NodeIterator2 is a DomNodeIterator, and that still needs a look. I also need to check that the constructor signature (ValueReader, lockType, key) matches BaseIndex2's. Subclasses that override wrapIterator with the old return type, and callers that stored the result as the checker type, have to change too. The non-ValueReader branch needs a look as well, so that whatever it returns still fits the new return type. A test should wrap a ValueReader-backed iterator and check that it yields nodes as a DomNodeIterator, honouring lockType and key.